Syncing the manual (pro) controls no longer fits the camera presenter. The presenter now hands out the ladder of exposure times rather than a ready-made range, but the exposure dial still needs low and high bounds. When no lens is available the dial should get no range at all. The shutter-sound handling should also follow whether manual mode is on, since that is the only mode where the shutter is set by hand.

Today `ManualViewSyncCoroutine` passes `cameraPresenter.getExposureTimeRange()` straight to `cameraManualView.setExposureTimeRange`. The presenter now returns a collection of discrete exposure times, while the dial on `CameraManualView2` takes a bounds range, so the two sides no longer match. I could change the view to take the ladder, but the dial only uses the endpoints. Bending the presenter back to a range would drop information other callers may want. So I build an `android.util.Range` here from the smallest and largest entries, using `minOf` and `maxOf` instead of first and last because I shouldn't assume the ladder is sorted.

The edge case is an empty collection, which happens when no lens is available. `minOf` would throw on it, so I check for empty first and pass null, which the view has to accept as "no range". A single entry gives a degenerate range with equal bounds, and that seems acceptable. The shutter-sound block currently depends on `isS2ShutterMode()`. I'm switching it to the presenter's `isManualMode`, because the shutter is only chosen by hand in pro mode. Other callers of `isS2ShutterMode` probably need a look too. A test should check three things: an empty ladder yields null, an unsorted ladder yields the correct min and max, and the shutter branch is entered exactly when manual mode is on.